On the select-service screen in rail purchase, a service's journey time should sit inside the same tap target that opens its journey summary. Tapping the journey time should open the summary, as tapping the rest of the service row does. The purchase test should guard this.

The RailPurchaseTest flow finds the SelectServiceFragment view. It checks that the header reads origin and destination, and that serviceContainer reads departure and arrival times. Then it performs a click on serviceInfo and expects JourneySummaryActivity to start. Nothing in the test pins down where serviceStatus, the view holding the journey time, sits relative to that click target. If the layout moved it outside serviceInfo, a user tapping the journey time would get no response. The test would still pass.

The plan is an assertion before the click. It walks up the parents from serviceStatus and takes the first view with an attached click listener, which should be serviceInfo. I check the nearest clickable ancestor rather than just containment. That way a nested listener in between, which would catch the tap before serviceInfo, also fails the test. If no ancestor has a listener, first throws, and that failure is also correct. Only the test changes here. The layout probably already nests things this way, but that still needs a check.